The login dialog code in MainActivity uses misleading local names. The TextView that shows login-failure messages is called loginfailedEditText, though it is a TextView and not an EditText. The TextView that hides the locked-out notice is just called test. These names make the dialog code harder to read and invite mistakes. Both should have clear, accurate names, and the app's behaviour should not change. This is part of a wider cleanup of misspelled and unclear identifiers across the app.

Right now the login dialog handler finds R.id.textViewLoginFailed, casts it to TextView, and stores it in a local named loginfailedEditText. That name is wrong about the widget type, and its casing is odd. The same variable is used in several places. It gets the "Please enter username and password." message when the username or password is empty. It is cleared in onPostExecute of the async login task. It gets "Failed to Login- Try again." on failure. Separately, the locked-out notice is found as R.id.textViewLockedOut into a local called test, which is then set to View.GONE before myDialog.show().

I'll rename the first to loginFailedTextView and the second to lockedOutTextView, so each name says what the view is and what it is for. This is only a rename. The view IDs, casts, message strings and visibility calls stay exactly as they are. Because loginfailedEditText is captured by the anonymous async task, I have to update every use, including the one inside onPostExecute, or the code won't compile. Both are locals, so nothing outside the method depends on them. The same pass fixes similar spelling slips elsewhere, such as backButtomImageView, insertIntitialSettingsTableRows and retreieveImage. For testing, a clean build is the main check. A quick manual run of the empty-field and failed-login paths confirms the messages still appear, and the locked-out notice should stay hidden when the dialog opens.